Some names in the guides list screen are misleading. The empty tour-delete callback names its two string parameters as a tour name and a tour id, which probably no longer matches what callers pass (a tour id and a published flag). The image download code calls its target file by an unrelated icon name. Names should describe the real values so the code reads correctly, with no change in behaviour.

The anonymous listener in ViewAllGuides overrides tourDelete(String tourName, String tourId) with an empty body. The values sent to this callback are now probably a tour id and a published state, so the current names point the wrong way. Anyone who later fills in this body could use the wrong argument. Both parameters are Strings and Java ignores parameter names when matching an override, so renaming them to tourId and isPublished keeps the override valid. It changes no behaviour, since the body is empty. I should still check the interface declaration and its callers to confirm that order and meaning before I rely on the new names.

The image download path builds a File under mContext.getFilesDir() with the given filename and passes it to writeResponseBodyToDisk. Both the local variable and the method parameter are called futureStudioIconFile, an unclear name that says nothing about what the file holds. I'll call the local imageFile, since this code downloads images. I'll call the helper's parameter file, since the helper writes any ResponseBody and shouldn't assume what it contains. Every use inside the helper has to follow: the FileOutputStream construction and the absolute-path string. The write loop, flush, requestCount handling and return values stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus the existing download flow writing files to the same paths is enough to confirm nothing moved.